The previous-year-paper view model exposes the paper data result only as a wildcard-typed result, so screens that observe it must cast before handing it to handlers that expect a concrete result type. Separately, the number of years a target list shows at once has no shared definition. Both should be usable directly from the view model.

In `PreviousYearPaperViewModel`, `paperDataResult` is a `MutableLiveData<RequestResult<*>>`, like `filtersResult`, `individualYearTargetsResult`, `superGroupResult` and `pdfResult`. An observer therefore receives a star-projected result, and it cannot pass that to a function taking `RequestResult<Any>` without an unchecked cast. I am giving only `paperDataResult` the concrete `RequestResult<Any>` type and leaving the other LiveData fields as they are. Every place that posts to it still needs a look. If `RequestResult` is covariant in its type parameter, typed successes and errors probably fit unchanged. If it is not, some of those call sites will need adjusting.

I am also adding a single shared value for how many years a target list shows at a time. It sits in the view model's companion object and is set to 5, the page size of the year-list fetches. Keeping it there lets the list UI and the fetch logic agree instead of each hard-coding a number. Any existing literal page size in the repo or fetch code probably should switch to it, and that still needs checking. A test should pin down that a successful paper fetch reaches an observer as a typed `RequestResult<Any>` with its data intact. It should also check that the visible-year count matches the page size the year-list requests use.